The drop-down question editor lets authors add up to ten answer choices. That is too many for a usable drop-down. The maximum should be five answers, with the add button disabled at five and re-enabled once an answer is removed.

Right now two listeners in DropDownPanel enforce the answer count. The remove handler disables removeAnswerButton when answers drops to two and re-enables addAnswerButton whenever the size is below ten. The add handler calls addAnswer with neighboringPages and then refresh, disables addAnswerButton when the size reaches ten, and enables removal above two. The ceiling of ten appears only in those two spots. I'll lower both to five together. If I changed only one, the button state would go wrong: for example, add would be re-enabled below ten while adding stops at five. The comment in the add handler should say five as well. A shared constant would be tidier, but I'll keep the existing literal style to keep the edit small. The lower floor of two stays as it is.

One edge case needs a look. A panel loaded with more than five existing answers would probably leave the add button enabled, because the add handler checks for equality with five rather than at-least-five. I should check how the initial button state is set on load. A test should add answers until there are five and confirm add is disabled, then remove one and confirm add is enabled again. It should also confirm removal is still disabled at two.